Search history is not being saved. Callers pass the search keyword as the item's title and usually leave its URL empty, so searches are dropped. Repeat searches also fail to bump their count and time. Every typed keyword should be recorded and counted.

Today `insertSearchHistory` returns early when `item.getUrl()` is empty. Otherwise it writes the title and URL into the `title` and `url` columns. When the insert fails (returns -1), it runs an UPDATE that bumps `num` and sets `time`, matching rows on `[url]` with `item.getUrl()`. Callers put the keyword in the title, so the guard rejects the item. When a URL does get through, the `url` column, which is the key the dedupe update matches on, holds the wrong value. The fix is to read the keyword from `getTitle()` in all three places: the empty check, the value stored in `url`, and the UPDATE's match argument. The `title` column keeps the title as before.

I could have made every caller fill in the URL instead, but that spreads the fix over the call sites and still leaves the URL meaning something other than what the column holds. I'll add a comment at the guard saying that `url` holds the keyword. A test should pin down three things: inserting an item with only a title stores it, inserting the same keyword twice leaves one row with a larger `num` and the newer `time`, and an empty title is ignored. The readers of `search_history` still need a check to confirm they expect the keyword in `url`.